LoginOtpFactory and the other presenter factories refer to their base type, their dependency providers and their null check through short names (f.a.c, i.a.a, f.a.f_2.c) whose meaning is unclear. Nobody reading the class can tell what it implements or what a provider is, and it is hard to wire these factories into the rest of the dependency-injection setup. I want them written against the standard Dagger and javax.inject types, with no change in behaviour. Each get() must still build a fresh contract, and a null from the module must still fail with the same message.

LoginOtpFactory keeps a LoginOtpPresenterFactory module and three providers typed i.a.a, for VerificationRepository, AuthRepository and SchedulerTransformers. It implements f.a.c<LoginOtpContract>. The constructor and the static create only store what they are given, so a null is accepted at construction and fails later in get(). The static proxy calls instance.create(verificationRepository, authRepository, schedulerTransformers) and passes the result through f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That is clearly a not-null check, and the three other names clearly play the roles of Dagger's Factory, javax.inject's Provider and Preconditions. Nothing in the code says so, though, which is the real problem.

The fix is to implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and call Preconditions.checkNotNull with the same message. One alternative is to keep the short names and explain them in comments, but the unclear types would stay. Another is an inline null check, but that would drift from how the sibling factories do it. Since Dagger already supplies these types, using them directly is the plainest option.

What must not move: the argument order stays VerificationRepository, AuthRepository, SchedulerTransformers, because the module's create takes them in that order. The exact null message stays the same. The constructor stays unchecked. This is a type swap, not a behaviour change, so I am not adding eager validation.

The same pattern applies to LoginPinFactory, FeedbackFactory and InputEmailFactory, and probably to other generated factories too, so I will convert them together. Callers that build these factories must then pass javax.inject.Provider instances. I still need to check whether anything else depends on the f.a.c or i.a.a types before they can go. A test should cover four things. get() returns what the module's create produced for the provided dependencies. The dependencies reach create in the right order. Each get() calls the module again rather than caching. A null from the module throws a NullPointerException with the exact message.